When location access is allowed, the map on the Home screen should show the user's own position. Nothing checks this today, so the blue-dot behaviour could break without anyone noticing. We want a test that signs in, allows GPS, and confirms the map shows the user's location.

The Home test class already checks the drawer and map interactions, such as tapping a field to select it with its farm and grower. Nothing covers the J8 expectation that the map shows the user's own location once location is allowed. I'll add a test that signs in through `account`, enables GPS with `Screens.enableGps()`, and opens Home via `HomeData.openHome()`. It then gets the `GoogleMap` from the `SupportMapFragment` registered under `R.id.map`.

`getMapAsync` calls back later, and the activity probably turns on my-location only after the map is ready and permission is confirmed. So I won't assert right away. I'll capture the map in a nullable variable and poll with `Screens.waitFor` until `isMyLocationEnabled` is true. That covers both the map not being ready yet and location being enabled late. The test pins down only the allowed case. The denied case would need separate setup. No production code changes here.